The EULA dialog is built with calls whose one-letter names (p, g, m, k, d, a) are unclear and do not match the standard AlertDialog.Builder methods. The code should use the normal builder API so it is readable and maintainable, while the dialog keeps behaving exactly as it does now.

The builder chain in the EULA dialog function is hard to read. Going by argument types and order, the calls map onto the standard builder methods. p receives the title string "EULA (…)", with the number taken from maxOf(18, getKoreanCode(activity)). g receives R.string.eula_dialog_message. m receives a string plus a listener that calls openUserAgreement. k receives R.string.dialog_ok plus a listener that calls acceptEula. d receives false, and a ends the chain. So these are setTitle, setMessage, setNeutralButton, setPositiveButton, setCancelable and create. Both button overloads exist: the neutral button takes a string from getString, and the positive button takes a resource id. I keep AlertDialog.Builder rather than switching to another dialog builder, so the dialog's look does not change.

Other files, such as LoginActivity and SettingsMyLinkFragment, have the same kind of unclear calls and get the same treatment. Remaining call sites across the project still need a look. A test should confirm that the title includes the computed number, the dialog cannot be cancelled, and the positive button leads to onAccept.